The logging helper is still called Logger2, a leftover name that makes no sense next to the rest of the codebase and trips up anyone searching for "the logger". Every call site should use a plainly named Logger, with the same log output as now.

The bind loop in ObjectFactory.bindService calls Logger2.logWithException twice. Once is when connector.bindToService succeeds, tagged "SdkToApp" with the attempt index and thread name. The other is in the catch that records lastError when an attempt throws. The same helper is called from the bridge methods, event syncing, config sync, the event API and the BelreBex payment strategy, through both logWithException and warn. The only problem is the name. Logger2 suggests there is some other Logger to choose between, which makes call sites harder to read and to search.

I'm doing a straight rename of the import and of each call, not adding a typealias or keeping a forwarding Logger2. A shim would leave two names in use indefinitely. Tags, messages and exception arguments stay exactly as they are, so the logs look the same. The app.log class itself has to be renamed too, and every Kotlin and Java user has to be updated, or the build breaks. A compile is the real check here. Beyond that, any existing test that asserts on log output should still pass unchanged.